Deep links in the shared library currently send users to activities in the it.alvovan.market package. The app being built is TravelPuz, whose screens live under it.alvovan.attsa.travelpuz, so every deep link type (profile, album, play, login, creation pack, edit image, market search and the rest) names a destination class that is missing from this app. Opening such a link cannot reach a real screen. Each deep link type should instead point at the TravelPuz MainActivity or ArtistActivity, keeping today's split of which type goes to which screen.

DeepLinkTypeEnum pairs each link type string with a fully qualified destination class name, kept in mDestinationClass. Every value except NON_DEEPLINK names a class in it.alvovan.market, either MainActivity or ArtistActivity. The TravelPuz app now defines its own MainActivity and ArtistActivity in it.alvovan.attsa.travelpuz. So whatever resolves these strings into classes would probably fail to find the target, or would open the wrong app's screen.

The smallest fix is to rewrite the package prefix on each entry and keep the type strings and the Main/Artist split exactly as they are. CREATION_PACK, EDIT_IMAGE, MARKET_SEARCH and WEB_SEARCH stay on ArtistActivity. PROFILE, ALBUM, LOGIN, LOGOUT, PLAY, NEWS and APPSTORE_POPUP stay on MainActivity. NON_DEEPLINK keeps empty strings. Building the name from the application's package at runtime would be more general, but the enum holds constant strings, and that would change how the library is structured. For one app, fixed names are enough. I should still check whether other places, such as the manifest or DeepLinksManager, hard-code the old market package.

The type strings must not change, because parsing depends on them. The new DeepLinkTest checks this. Links such as "it.alvovan://play/42" and the web album URL should resolve to PLAY and ALBUM with the right id. LOGIN should have no id, and an unknown type should fall back to NON_DEEPLINK. A CREATION_PACK link should also survive being parcelled inside an Intent extra on its way to the artist screen.